Restoring a backup updates the reminders in the database but leaves the alarms as they were. A reminder that is not in the backup gets disabled yet keeps firing, and reminders brought back from the backup get no alarm at all. After a restore, the scheduled alarms should match the restored reminders: disabled reminders stop ringing, and backed-up ones are scheduled again.

In the restore path of `BackupSyncHandler`, there are three points where reminder state changes. In the first, existing reminders are set `enabled = false`. In the second, a matching reminder is updated through a blocking `WriteTask`. In the third, a missing one is created with `backup.userRepository.schedule(...)`. At each point the alarm update is only a commented-out placeholder, so the AlarmManager state drifts away from the database. I'll call `usersRepository.syncAlarm(...)` at each spot with the reminder object just changed. That way the repository, which probably already owns alarm scheduling for reminders, stays the single place that decides whether to set or cancel an alarm, rather than having the handler talk to AlarmManager itself. I still need to confirm that `syncAlarm` cancels when `enabled` is false and schedules when it is true. The disable branch relies on that, because there the model is changed in memory and passed along.

A test should back up one reminder ("Kept") and then add another ("Later") after the backup. It should check that both alarms are set, run the restore, wait for the restore toast, and then assert that the alarm for "Kept" remains while the alarm for "Later" is gone. It can read the alarm titles from the shadow AlarmManager's pending intents.